In HomeActivity, the Play Core update manager is imported under the one-letter alias `b`. That makes the `appUpdateManager` property and its Koin lookup hard to read. Refer to the type by its real name, `AppUpdateManager`, so the code is clear, and keep the same behaviour.

Right now HomeActivity imports `com.google.android.play.core.appupdate.AppUpdateManager as b`. The lazily initialised `appUpdateManager` property is then typed as `b` and resolved with `getKoin().get(b::class, null, null)` under `LazyThreadSafetyMode.SYNCHRONIZED`. The alias is unclear and makes every use site look like an unrelated type. I drop the alias and import the class directly, then use `AppUpdateManager` in both the property type and the `::class` argument to Koin. The lazy mode and the null qualifier and parameters stay as they are, so resolution should behave the same.

An alias is per-file, so renaming it here cannot break other files. Still, I want to check the rest of this activity for any remaining references to `b` as a type, and make sure none of them clash with other short names such as the `n.j.b` packages. A plain compile is the main check. A small test could confirm the activity still gets the Koin-provided AppUpdateManager instance.